Several local variables in the packet handler carry names that misdescribe what they hold. The map-entry handler reads a map script string into a variable called `packageKind`. The item-detail handler fills an array called `encData` that is not encoded data. The hint/message handler stores display text in `keyName`. In addition, `parseFields` calls its selector `key` and repeats a pointless declare-null-then-assign-then-return pattern in every case. Anyone reading the protocol code gets misled. The names should match their contents and `parseFields` should read plainly, with no change in behaviour.

This is a readability pass over a few handlers in PacketHandler, and the main constraint is that nothing observable moves. In the map-entry handler, the second string read from the payload after the subtitle goes into a local named `packageKind`. That local is not used again until the end of the method, where it is assigned to `GameState3.mapScript`. The name has nothing to do with packages. The assignment target already tells me what the value is, so I'll call the local `mapScript`. Keeping the late assignment matters more than the name. The value is held until after player position and buff links are processed, and I'm keeping that order as it is.

`parseFields` switches on a byte that picks which `GameState3.paletteData` row describes the record layout. Its comment says "the field format that belongs to its kind", so `kind` fits better than `key`. That is especially true because "key" elsewhere in this file means string-table lookups. Every case declares an `int[]` set to null, assigns the result of `BaseCanvas.readIntArray`, and then returns it. The local names `attrs`, `minInfo`, `maxInfo`, `petSkillInfo`, `petInfo` and `npcInfo` suggest meanings I can't verify, and some may be wrong. I'd rather return the call directly than invent better names. The case groupings and the palette index each group uses stay exactly as they are: 1, 3 and 4 use 11; 2 and 7 through 11 use 14; 5 and 6 use 13; 12 uses 15; 13 uses 16; 14 uses 12. The default still returns null. Since the parameter is only renamed, callers passing positional arguments are unaffected.

In `handleItemDetail`, the four-int array `encData` is laid out as follows: slot 2 is a string-table handle for the name, slots 0 and 1 are two counts, and slot 3 is an int. That is a record handed to `createActorByType(4, ...)`, not encrypted or encoded data. The name implies something the code doesn't do, so `record` is more honest. I'm not going to guess at names for the individual slots. The existing comment about the name round-tripping through the string table still applies and stays.

In the hint message handler, the string read after the type byte is shown through `GuiController.showMessage` when `type` isn't 1. It is display text, not a key, so I'll name it `text`. The type 1 branch still ignores it and shows text 1472, and I'm leaving that as is.

An alternative would be a bigger cleanup, such as a lookup table from kind to palette row in `parseFields`. That adds indirection and risks getting an index wrong for no real gain. A switch with direct returns is already clear. All of the edits are local renames or removals of temporaries. None of these locals are fields, so nothing outside these methods needs to change. I should still grep for any reflective or string-based references to `parseFields`' parameter name, though none are likely.

For tests, I'd pin `parseFields` for each kind from 1 to 14 against a known byte buffer and check that it returns the same arrays as before, plus null for an out-of-range kind. I'd also check that map entry still ends with `GameState3.mapScript` equal to the second string in the payload. For item detail, the actor created with type 4 should receive the same four values in the same slots.